HoneyVoiceOfflineLangPackPreference is hard to read and maintain. It relies on unclearly named types: a `c_2` supertype, a `j.d.b` import, and a hand-rolled lazy lookup through `getKoin().f()` and `scope.h(...)` to get the NetworkStateProvider. Its logger comes from the old `common.log` package. It should use the project's shared logging and ordinary Koin injection, matching the other voice-input classes that are moving the same way.

Right now the preference implements an interface called `c_2`, and it is unclear what that is. It builds `koinService` by asking the Koin instance for a scope through `f()`. It then lazily calls `h(NetworkStateProvider::class, null, null)` and casts the result. That is just a property injection written the long way, and anyone reading it has to guess what `f` and `h` mean. I am replacing the supertype with `KoinComponent` and the property with `by inject()`. That keeps the lazy, unqualified, parameterless lookup, so when and how the provider resolves should not change. The logger moves to `com.samsung.android.honeyboard.common.logging.Logger.create`, which tags by the class's simple name, like the other classes in this sweep.

I am deliberately not overriding `getKoin()` here, unlike PermissionRequestActivity. Whether the default global context matches what `getKoin()` used to resolve to needs a quick check. `disposables` still uses `f.a.r.b_2()`, and I am leaving that for now to keep the change narrow. Callers of `logger` need checking against the new API's method names. A test should confirm that the preference binds and that `koinService` resolves to the registered NetworkStateProvider.